When a CreateEvent arrives on the create-password screen, the password save is started through a launch call on the view model itself. It should instead run in the view model's standard lifecycle-bound scope, so its lifetime follows the screen's view model. It must still save the password held when the event arrived.

Today ProcessEventRef handles CreateEvent by reading receiver.state.value.password right away and then calling receiver.launch { receiver.savePassword(password) }. It is unclear what that launch on CreatePasswordViewModel resolves to: a custom helper, or the view model acting as its own coroutine scope. Either way, the save's lifetime is not plainly tied to the androidx ViewModel lifecycle. I want to launch on receiver.viewModelScope, which the view model clears for me, rather than keep or add a scope of my own. This is in line with the companion change that moves adjustAmountJob onto the stock ScrollableState and scrollBy.

I'll keep reading the password before the launch. The comment says the value is taken when the event arrives, not when the coroutine runs, and that must not change. I need the imports androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. Whether the old launch member on the view model is still used elsewhere needs a look before anyone removes it. A test should use a test main dispatcher, send CreateEvent, and change the password before the coroutine runs. It should then check that savePassword gets the original value. If practical, it should also check that clearing the view model cancels a pending save.